This file and many others import Compose framework types such as ComposableLambda, MeasurePolicy, ComposeUiNode, Density and LayoutDirection from app-local or oddly named packages, not from the real Jetpack Compose packages. Those duplicate locations make the code harder to follow and keep it from lining up with the actual Compose API. Every such import should point at the real androidx.compose package.

This file already takes Applier and Composer from androidx.compose.runtime, and CompositionLocalsKt and ViewConfiguration from androidx.compose.ui.platform. But ComposableLambda comes from app.compose.lambda, MeasurePolicy from app.layout, and ComposeUiNode, Density and LayoutDirection from app.ui.node and app.ui.unit. The same five types are imported under different names across the codebase, such as measure.MeasurePolicy, i0.MeasurePolicy, E0.Density and unit.Density. I point them at their Compose homes: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, and androidx.compose.ui.unit for Density and LayoutDirection.

I keep this to swapping imports. Helpers like LayoutNodeHelper, ApplierUtilsKt and ComposerKt stay where they are. Where the call sites use those types, they keep the same simple names, so the bodies shouldn't need edits. I still need to check that members used here, like ComposeUiNode's setters or the MeasurePolicy methods, match the real signatures. Every other file with these aliases needs the same treatment. A successful compile is the main test, plus a smoke render of this screen.